In BackendValueMarkersManager, the per-session cache of value marker providers is named `markupProviders`. It holds XValueMarkerProvider instances and has nothing to do with markup, so the name misleads readers. The field should carry a name that matches what it stores. Behaviour must not change.

BackendValueMarkersManager keeps two WeakHashMaps keyed by XDebugSession. One is `markerMap`. The other is `markupProviders`, which caches an Optional of the XValueMarkerProvider built by `process.createValueMarkerProvider()`. `getProvider` fills that cache lazily through getOrPut and then unwraps it with `orElse(null)`. The word "markup" is probably a typo or a leftover. Next to `markerMap` and the provider's own type name, it suggests a different concept, which makes the class harder to read.

I'm renaming the field to `markerProviders` so it matches `markerMap` and the XValueMarkerProvider type. The field is private, so the only other place to update is its use in `getProvider`. No other file can depend on it. I'm leaving the Optional wrapper alone, because it lets the cache remember that a process has no provider, and `getOrPut` needs that to avoid recreating one each time. Nothing changes at runtime, so no new test is needed. Compiling the class and running the existing tests is enough.